The user-data singleton in `app.database` is being renamed from `UserDataManager` to `UserSession`. Callers across the app, including `DrareFenPresenter`, still reference the old name. They need to point at the new name so the project compiles and settings lookups keep working unchanged.

In `DrareFenPresenter`, `fillDefaultPrefix` reads `phoneCountryCodeSuggestion` from `UserDataManager.getUserSettings()`. It force-unwraps that value and passes it to `setPhonePrefixCountry` on the view, which is cast to `CarouselTouchListener`. Once the class is `UserSession`, both the import and this call stop resolving. I only need to swap the import and the receiver name. The `!!` stays, so the documented throw when no suggestion is stored is untouched.

Some other callers go through `UserSession.instance.userSettings!!` instead of `getUserSettings()`. I keep the companion-style `getUserSettings()` form here because other Kotlin callers use it too, and changing the access path goes beyond the rename. Further call sites and some moved extension imports are changing alongside this, so a full build is the real check. A test could confirm that `fillDefaultPrefix` forwards the stored suggestion to the view.